The code that handles the D2D location-check response does not build. The dispatcher that runs the deferred actions needs to show the "Gagal tarik data D2D" failure toast, save the map now, or save it on retry. It cannot reach those actions on the callback object it holds, so the D2D check in the member screen cannot run its outcomes.

Today CekLokasiCallback keeps showFailureToast, saveMapNow and saveMapOnRetry as private instance methods. The toast shows a short message through detail.getApplicationContext(), and both save methods call detail.simpan_map(). DispatchRunnable switches on type: 0 saves now, 1 saves on retry, and any other value shows the toast. It calls these as static helpers on the class and passes the target in. No such static methods exist, and the private ones are out of its reach, so this does not compile.

I could add static bridge methods that take the callback. It is simpler to make the three methods package-private and have DispatchRunnable call them on target, because both classes probably sit in the same package. The methods keep their bodies, so the messages and the simpan_map calls stay the same. A test should check that type 0 and type 1 each call simpan_map once. It should also check that any other type only shows the toast and saves nothing.